In SizedTextFields, setSubtitle and setLabel store their values in each other's fields, so a subtitle ends up as the label and the other way round. Each setter should write its own field so callers read back what they set.

Right now setSubtitle interns its argument through NameValuePair.intern and assigns it to this.label, and setLabel assigns its interned value to this.subtitle. Any code reading these fields back gets the two values crossed. The count() memory estimate is unaffected by the mix-up, because it adds 40 plus twice the length for every non-null field no matter which field holds the value. That is probably why the bug has gone unnoticed in anything that only checks sizes.

The fix is to have each setter assign its own field: setSubtitle writes subtitle and setLabel writes label. I am also swapping the order of the label and subtitle declarations and of their terms in count(). That is only a readability change so the two fields are listed together the same way throughout. It does not change what count() returns. A test should call setSubtitle and setLabel with different strings and check that each field holds the value from its own setter. It should also check that count() is the same as before, including when either value is null.